The ads singleton's public methods misspell "repetitive" as "repititive" (startRepititiveInterstitialAdsTimer, showRepititiveInterstitial, showNonRepititiveInterstitial). The fields already use the correct spelling, so the names are inconsistent and hard to search. The methods should be spelled correctly everywhere they are defined and called.

In AdsProviderSingleton the fields are already spelled correctly, repetitiveInterstitialAd and nonRepetitiveInterstitialAd. The methods that start the timer and show those ads are spelled "Repititive". So a search for "repetitive" finds the fields but misses the calls. ImageSliderViewActivity calls two of these methods: startRepititiveInterstitialAdsTimer in onPostCreate, and showNonRepititiveInterstitial in onDestroy when the activity is not in landscape. The singleton's own countdown calls showRepititiveInterstitial in its finish handler.

This is a pure rename with no change in behaviour. I considered keeping the old names as deprecated wrappers, but these are internal app methods, not a published API, so I rename them outright and update every caller. The call inside createTimer's onFinish has to change along with the two calls in this activity. Other activities probably call these methods too, so I will search the whole project for "Repititive" to catch them all. A successful compile is the real check here. Existing tests of the timer and show logic should pass unchanged once their calls use the new names.